When a training day's video files change on the server, the details screen ignores the outdated downloaded copies. It does not count them as stored. The old files stay on the device and their database records remain. Over time they take up storage and leave records that no longer match the programme. Stale copies should be removed from the device and from the downloaded-files records when the details screen notices them.

Today the subscription on the day's downloaded rows computes the stale set through `downloadFilesDiffer.calculateWhatShouldBeDeleted(day, rows)`. It subtracts that set from `rows` to get `storedFiles`, which feeds the progress and the download text. The stale entries are only hidden. Nothing deletes the file at `filePath`, and nothing removes the row, so every later query returns them again. The device never reclaims the space.

I want to keep the existing subtraction for progress. When the stale set is non-empty, I also run a `Completable.fromAction` on `schedulers.subscribeOn`. For each stale entry it deletes the `File(it.filePath)` and removes its row by url. I add it to `disposables` so it ends with the view model, and I log errors with Timber. The DAO gains a `DELETE ... WHERE url = :url` query for this, and the Room implementation has to follow. An empty set skips the work entirely. A file that is already missing just makes `delete()` return false, which is harmless. A test should swap a day's video file to one with a new name and md5, then open the details. It should assert that the old file is gone from disk and that the new one downloads.